The user-screen dependency wiring is hard to follow because its names point at the wrong things. Fields, getters and provider methods are called "api", "use case", "repository" or "interactor" even though they hold views and presenters. Worse, the names are crossed: the register screen's view and presenter carry "profile" names, and the profile screen's carry "register" names. A comment has to warn readers about the swap. I want every name in the component, the user module and its presenter factories to say plainly which screen's view or presenter it holds. Behaviour must not change.

Today the component holds six providers whose names don't match their types. `userApiProvider` supplies an `UpdateView`, which is what the login presenter takes. `profileApiProvider` supplies the `RegisterView` that feeds the presenter injected into `RegisterActivity`. `registerApiProvider` supplies the `LoginView` that ends up in `UserProfileActivity`. The presenter providers are crossed the same way: `profileRepositoryProvider` goes to `RegisterActivity` and `registerUseCaseProvider` goes to `UserProfileActivity`. The class comment calls the presenters "interactors", and a comment in `initialize` exists only to warn about the swap. The wiring itself is correct. The names are what mislead.

I'll name everything after the screen it serves and the role it plays. The six providers become `loginViewProvider`, `loginPresenterProvider`, `registerViewProvider`, `registerPresenterProvider`, `profileViewProvider` and `profilePresenterProvider`. `appServiceProvider` becomes `apiServiceProvider`, to match its `ApiService` type. Once the names line up, the comment about the swap no longer says anything useful, so I'll drop it. I'll also reword the other comments to say "presenter". In `UserModule` the fields, constructor parameters and getters follow the same scheme, for example `getLoginView`, `getRegisterView` and `getProfileView`. The provide methods become `provideLoginPresenter`, `provideRegisterPresenter` and `provideProfilePresenter`. Inside each presenter factory the fields become `viewProvider` and `apiServiceProvider`, and `get()` calls the renamed module methods.

I could also rename the factory classes, such as `ProfileApiFactory`, `RegisterApiFactory` and `ProfileInteractorFactory`, since their names are crossed too. I'm keeping those class names for now. Renaming classes moves files and widens the change, while the confusion readers actually hit is in the component's fields and the module API. The component still calls those factories by their current names, so the calls stay correct. I still need to check the view factories themselves, though. They probably call the old module getters such as `getUserApi()`, and they must be switched to the renamed getters or the build breaks. I also need to search for any other caller of the old module method names.

Behaviour has to stay identical. Every view and presenter provider stays wrapped in `DoubleCheck`, so `LoginActivity` and `EmailLoginActivity` still share one presenter per component. The API-service provider stays an uncached `Factory` that asks `AppComponent` on each call and fails on a null result. The module constructors are still overloads picked by the static type of the argument. A module built for one view type leaves the other two fields null, and the matching path throws on first use. None of that moves. I just need to make sure each renamed field still feeds the same factory and injector as before.

The main risk in a rename this crossed is accidentally un-crossing the wiring, for example handing `RegisterActivity` the `Refreshable` presenter. The generic types protect most of it. `Provider<ShopContract.OnSubmitListener>` cannot be passed where `Provider<ShopContract.Refreshable>` is expected, so the compiler catches most slips. The view and presenter pairs inside each factory call deserve a careful read anyway.

A test should build the component once for each view type and check three things. First, each activity receives the presenter of its expected class: `LoginPresenter`, `RegisterPresenter` or `LocalLoginPresenter`. Second, both login screens get the same instance. Third, asking for a presenter whose view was never set on the module still throws.